ResponseChecks still relies on several small in-house helpers for set creation, list joining, JSON-object access and case-insensitive string comparison. Those helpers are being retired across the module, and other files are already dropping their imports, so this class is left pointing at code that will no longer be there. It needs to use the standard Kotlin and kotlinx.serialization equivalents instead. Its behaviour must stay exactly the same: the same known-key detection, the same list formatting, and the same tolerant, case-insensitive status and delete-state checks, so no response that passes today starts failing.

ResponseChecks does four things through helper classes. It builds KNOWN_KEYS, the "list" and "info" keys whose presence at the top level of a body shows the payload was not wrapped in "data", via SetUtils.setOf. It joins lists in formatList via IterableUtils.joinToString. It reads the parsed body as an object via FsIdValueKt.getJsonObject inside a Result-style try/catch. It compares status and state strings via StringComparisons.equalsText with ignoreCase true. Elsewhere in the module, imports of FsIdValueKt, ArrayUtilsKt and similar helpers are going away, so these references have to go too.

Each helper has a direct counterpart, so I am swapping in the library functions rather than writing a local replacement. For KNOWN_KEYS I use kotlin.collections.SetsKt.setOf. For the object view I use kotlinx.serialization.json.JsonElementKt.getJsonObject. It throws when the element is not an object, so the existing catch still turns that case into a failure. For the comparisons I use StringsKt.equals with ignoreCase true, which accepts a null receiver and returns false for it. A null state therefore still does not count as "deleting" or "deleted". For status, the explicit null check is still what lets a missing status pass.

formatList is the part that needs care. The current call ends with the trailing arguments 0, null, null, 56, null, which are unclear to read. What I want is an unlimited join with "," between items, wrapped in "[" and "]". I will call CollectionsKt.joinToString and state that intent outright: limit -1, truncation marker "...", no transform. With no limit, the marker never appears. I also need to add the CollectionsKt import next to the existing StringsKt one.

Tests should pin down several things. formatList should give "[]" for an empty list and "[a,b]" for two items, with no truncation on long lists. Status "success" in any case should pass. A delete with "Processing" should pass, while a non-delete with it should fail. A delete whose state is "DELETED" or "Deleting" should count as having a payload, and a null data or null state should not. A non-object or malformed body should go down the failure path rather than throwing out of the check. A body with top-level "list" or "info" should still be detected through KNOWN_KEYS.